The work-history profile screen (ProfRiwayatPekerjaan) crashes or misbehaves when a network reply arrives after the user has left the screen. It also crashes when a save reply comes back after the add dialog was closed or the screen was recreated. When the server returns an empty or missing list, old rows can stay on screen next to the "no data" label. Late replies should be ignored quietly. A reply to a dialog that is already gone should not crash. An empty result should clear the list so that only the no-data state is visible. The sibling profile fragments have the same problems and need the same outcome.

Today the Volley listeners in loadData and the save request run whatever the fragment's state. If the user navigates away before the reply, getActivity() returns null. Then the Toast in onErrorResponse, the adapter construction and the view updates all work against a detached fragment. The save callback also calls addDialog.getDialog().cancel() on the assumption that the dialog is still open. The comment says the callback only runs after a save from it. That stops holding once the user dismisses the dialog or the fragment is recreated, and then it throws. In the load path, array starts as null. If getJSONArray("query") throws, the catch leaves it null, and I believe the later length check then fails. The empty branch only logs, hides loading and shows no_data. It never swaps the adapter, so earlier rows stay in the RecyclerView.

The simplest fix is an early return on getActivity() == null at the top of each listener and error listener. I prefer that to cancelling requests in onDestroyView, because it needs no request tags. It also covers every callback the same way. For the dialog, I guard on both addDialog and its getDialog() before cancelling, and keep loadData() running so the list still refreshes. array starts as an empty JSONArray, so a parse failure drops into the empty branch. That branch sets a fresh RiwayatPekerjaanAdapter over dataPekerjaan. dataPekerjaan is presumably cleared before the request, which still needs a check, so the list really empties. no_data stays visible there.

The same pattern goes into ProfRiwayatPendidikan, ProfPendidikanNF and ProfBerkas. In ProfPendidikanNF the empty branch should also show no_data, since it currently hides it. Tests should cover three cases. A reply delivered after detach should touch nothing. A successful save with addDialog null or dismissed should not throw and should still reload. A reply with no "query" key or an empty array should leave the adapter with zero items and no_data visible.